On the add-address screen, a failed validation moves focus to the wrong input. An invalid-address error jumps to the country box, a street error to the state box, a city error to the street box, a zip error to a longitude box, and so on. Users end up looking at a field that has nothing wrong with it. The screen's field set is also being reworked to address, suite, street, street 2, city, state, country and zip, with latitude, longitude and apartment going away. The error handling has to follow that layout, and each error should focus the field it describes.

The error observer takes an Integer message id and, in a chain of else-if branches, picks an input from the activity's AddAddressBinding. It calls requestFocus on that input and keeps it as selectedEditText. If the binding is null, each branch instead throws the uninitialized-property exception for "binding". The branches cover eight messages: msg_invalid_address, msg_suit_no, msg_street_address, msg_street2_address, msg_city, msg_state, msg_country and msg_zipcode_blank.

Almost every branch points at the wrong field. The mapping is off by one or more positions: invalid address goes to countryField, street to stateField, street2 to zipField, city to streetField, state to cityField, country to apartmentField, and zipcode to longitudeField. Only the suite case, etSuitNo, names a field that matches its message. The binding class is being reshaped as well. apartmentField, latitudeField and longitudeField are dropped. The autocomplete view is now addressField, and the new fields are suiteField, street2Field and the rest. Once that lands, the present references to apartmentField, longitudeField and etSuitNo stop compiling, so this observer has to change with the binding anyway.

I'm keeping the else-if chain and changing only the field each branch selects. Invalid address maps to addressField, suite to suiteField, street to streetField, street 2 to street2Field, city to cityField, state to stateField, country to countryField and zip to zipField. I could turn the chain into a lookup table from message id to view, but that is a larger change than the bug needs. The chain also holds the null-binding handling inline in each branch, which I want to leave exactly as it is. The point here is correctness of the mapping, not restructuring.

Some edge cases need attention. The null-binding path still throws in every branch, and I'm not touching that. Messages outside these eight are not handled by any of the branches I'm editing. What the observer does for them, and what it later does with selectedEditText, probably setting an error on it, still needs a look so I know the new targets behave there too. One type difference matters: addressField is an AppCompatAutoCompleteTextView, while the others are AppCompatEditText. I need to check that the declared type of selectedEditText accepts the autocomplete view. The old countryField was already the autocomplete type, so this probably works, but I'll confirm it.

The other users of the binding move to the same names at the same time. AddressObserver clears errors on addressField, suiteField, streetField, street2Field, cityField, stateField, countryField and zipField. PlaceResponseObserver shows the keyboard and requests focus on suiteField. The activity sets up the street layout and the view model through the renamed members. I should search for any leftover reference to the dropped fields, especially anything still setting IME options on a longitude field. I also want to confirm the layout XML ids produce these binding names.

A test should post each of the eight message ids to the observer and assert that the focused view is the matching field, for example that msg_zipcode_blank focuses zipField and msg_invalid_address focuses addressField. A second case should confirm that with a null binding the uninitialized-property exception for "binding" is still thrown.